Throughout the app, view lookups are still written as findViewById(...) wrapped in explicit casts such as (TextView) or (Button). The build tools now flag these as redundant. The noise clutters activities, fragments and adapters like RequestOTPActivity and hides real warnings. Remove the redundant casts everywhere, with no change in behaviour.

In RequestOTPActivity, each view is fetched with findViewById and then cast to the field's type: the back ImageView, verifyText, verifyDescription, verify_number, and send_otp_next_btn. send_otp_next_btn is even looked up a second time inside a later block. These casts are probably leftovers from before findViewById became generic. With the current compile SDK, the return type is inferred from the assignment target, so each cast repeats what the compiler already knows. I'll drop the cast and keep the call and the assignment. Because the declared types stay as they are, type checking is unchanged.

I'll leave the duplicate lookup of send_otp_next_btn as it is, because removing it would change the code's structure and this should be a purely cosmetic pass. The same cleanup has to go through the other classes that use the cast pattern: adapters and view holders that call view.findViewById, fragments, SliderFunctions and the other activities. Non-view casts like getSystemService's AudioManager are not findViewById lookups, so they stay. No new test is needed. A successful compile and the existing screens working as before are what pin this down.